The home-screen tests don't check what a user actually does on the Invest tab. Today the test opens the portfolio summary by clicking the Invest header card directly. On a phone, though, the user taps the VIEW PORTFOLIO button inside that card. If the button or something over it catches the touch, the test still passes while the real tap does nothing.

I want the test to reach the summary the way a finger does: through the VIEW PORTFOLIO button, once it is laid out and visible.

The older (v1) dashboard also has no check that its recommended funds match the investor's risk profile. A Moderate investor like Asha should be offered the fixed-income funds.

Right now the portfolio summary check switches to the Invest tab, finds `cvHeader` and calls `performClick` on it through the `open` helper. `open` also reads the next started activity, checks its class and builds it. `performClick` on the card skips everything Android does with a real touch: finding which view is under the finger, letting children consume or intercept the event, and checking that the view is visible and has size. So the test proves the card has a click listener, not that tapping VIEW PORTFOLIO (`rlProceed`) reaches it. Other screens probably get a look in the same pass.

Calling `performClick` on `rlProceed` instead would be just as blind. It would fire only the button's own listener, if it has one, and still skip hit-testing. What I want is to send a touch down and a touch up to the card at the point where the button sits, and let the views decide who handles them.

I'll add a `tap(card, target)` helper. It takes both views' positions from `getLocationInWindow`, works out the target's centre relative to the card, and sends `ACTION_DOWN` then `ACTION_UP` through `card.dispatchTouchEvent`. Then it idles the main looper, because a view posts its click to run after the up event, not during it. Since the tap no longer goes through `open`, I'll split the second half of `open` into `started(type, from)`. That keeps the "check the next intent and build the activity" logic in one place, and `open` becomes a click followed by `started`.

The main edge case is layout. Before the tab's first layout pass, the button has no height and its window location is meaningless, so a tap would land on nothing. I'll wait until `rlProceed.isShown()` and its height is above zero before tapping. Using the button's centre rather than its corner keeps the tap clear of rounded edges and padding. `MotionEvent.obtain` with zero times is fine here, since only the action and position matter for a plain click. After the tap, the rest of the summary assertions, on rows per asset type and XIRR text, stay as they are.

Separately, I'll add a test for the v1 dashboard. It opens the home screen as investor 1001 and switches to `FRAGMENT_DASHBOARD`. It waits for `scrollRecommendedFunds` to become visible, then clicks `cvInvestFD`. It asserts that the started intent's `scheme_ids` extra is exactly "[13001]". That pins down that a Moderate profile gets fixed-income recommendations, and that the scheme list is passed on in that form. Together these tests should fail if the VIEW PORTFOLIO tap stops reaching the card's handler, or if the recommended funds stop following the risk profile.